The injection wiring in the app component depends on a local `inject.Provider2` and a home-grown `precondition.Checks` helper. Other modules now expect `app.inject.Provider2` and the standard Dagger null checks. The component should resolve its provider type and its checks the same way as the rest of the injection code, so the project compiles and fails in the same way throughout.

The component imports `Provider2` from `inject`, while `ScopedProvider` already comes from `app.inject`. It guards the core and directory contact DAOs with `Checks.checkNotNullFromProvides` before handing them to `CoreContactsRepository` and `DirectoryContactsRepositoryImpl`. In the same move, `Provider2` lives in `app.inject` and now extends `javax.inject.Provider`. The Firebase injector also switches to `dagger.internal.Preconditions`. This file has to follow both moves or it will not build against them.

The smallest correct step is to repoint the two imports and call `Preconditions.checkNotNullFromProvides` at the two DAO sites. The call shape and arguments stay the same, so behaviour should hold. A null DAO from `getCoreContactDao()` or `getDirectoryContactDao()` still throws before any repository is built. The message and exception type may differ from the old helper, which still needs a look. Other callers of `precondition.Checks` and `inject.Provider2` probably exist and need the same treatment. A test should confirm that a null DAO fails fast in both `contactDirectoryRepository()` and the chat repository provider, and that a real DAO yields a working repository.